In the loan-picker bottom dialog, a loan the user picked before is not counted as the current selection when the dialog opens again. Confirming without tapping a row should keep that loan. Rows beyond the dialog's height cap also cannot be reached, so long loan lists are unusable.

Right now `posi` starts at -1 and only changes when a row is tapped. If the caller hands in a list where an item is already marked `isChoose()`, the dialog ignores that. Confirming without a tap probably reports no selection, even though the row looks chosen. The layout manager also returns false from `canScrollVertically`, and showDialog caps the height. Together those mean any rows past the cap are simply cut off. I want `setAdapter` to reset `posi` and then scan the list for the first item with `isChoose()`, seeding `posi` with that index. If nothing is flagged, it stays -1.

For scrolling, I'd rather flip `canScrollVertically` to true than drop the height cap. A tall sheet listing every loan would be worse than a bounded, scrollable one.

A test should open the dialog with a preselected item and confirm without tapping; the callback should get that index. With no item flagged, the result should be unchanged. A list longer than the cap should let the last row be reached.